The fragments that load user data still make their requests through ApiClient2, while the rest of the app is meant to go through a single API client. This covers personage messages, system messages, trade records, logout, feedback, message counts, details, invite lists, earnings and recharge records. Two parallel clients are confusing to maintain and can drift apart. All of these screens should use the one standard client, and their behaviour should stay as it is.

In SegmentationFragment, loadPersonageMessages and loadSystemMessages call ApiClient2.getApiService() and pass the token JSON and a page string. The chain after that applies the scheduler and result transformers and then binds to the lifecycle. Many other fragments call the same way: trade records, settings logout, feedback, home message count, details, referral center, earnings and recharge records. The need is to consolidate everything on ApiClient, so that one client owns configuration such as base URL and interceptors. I switch the import and each getApiService() call site. The transformer chains and the paging logic stay as they are. For example, ++page on load-more and "1" otherwise both remain.

This assumes ApiClient's service exposes the same methods with the same signatures. That includes getPersonageMessages, getSystemMessages, logout and the rest, taking the token string and, where they have one, a page or other string argument. I probably need to check that before compiling, because any missing method means moving the endpoint over first. I also need to look at whether ApiClient2 has other callers or can be deleted once every fragment is migrated. I also need to check that its headers and host match, so that responses still unwrap through ResultTransformer. A test should pin down that each screen still hits the same endpoint with the same token and page values. It should also check that the first page and load-more pages still request "1" and then increasing numbers.